The cloud screen's tests drive several steps by calling performClick on views or by preparing state through the backend API. A real finger never gets there that way, so a row that a touch would not open, or a menu item that is hidden, can pass unnoticed. Several behaviours have no test at all: tapping a folder row to open it, a file that was never shared offering no Cancel share, the share mark appearing once a share sheet closes, and making a folder from the upload picker's title bar. These should be exercised the way a user would.

Today the cloud tests lean on performClick and on shortcuts. Opening report.pdf calls performClick on the row's itemView, and the share steps go through the `menu` helper, which takes a row, a position and an item id and probably clicks that item without checking that it is shown. The upload test makes the "Reports" folder with `api().createCloudFolder(new CreateCloudFolderReq(...))` before the picker opens, so the picker only has to list a folder that already exists. Every one of these paths skips touch dispatch. A row whose parent takes the touch, or a menu item that is hidden, would still pass.

The other test classes are moving to `touch(laidOut(...))`, and the home screen gets a test where a swipe must not open the reader but a tap must. So I'll use the same finger-style taps here instead of performClick. Tapping the view directly is the alternative the code suggests, but it cannot catch a row that a gesture layer swallows. Tapping a folder row had no check at all. Right after the folder is created, I'll touch the first row and assert that the next started activity carries "Reports/" in its "cloud_dir" extra. That is the same path `inCloud` reports for it. The report.pdf tap becomes a touch as well. The existing wait for the reader to start still covers the download that comes first.

For sharing I'll drop `menu` for this flow and open the row's ivMore by touch. Then I'll assert that no shown view with id llUnShare is in front, because a file never shared should not offer Cancel share. After that I touch the shown llShare. Once the share settings are saved, I close the sheet by touching the shown iv_close. I then wait until the first row's iv_share mark is shown, which means the list was read again after the sheet closed. Only then do I open ivMore again and touch llUnShare. These visibility checks are the point of the change: `menu` only checks that an id exists, not that a user could see it.

In the upload picker, making the folder through its own title bar replaces the API call, and the CreateCloudFolderReq import goes away. I wait for the folder_create text, touch it, type "Reports" and touch the create text. One edge case is that the typed name sits in an EditText, so `text("Reports")` can match the input before the list has the new row. The wait therefore asks for a "Reports" view that is not an EditText before touching it. The wait after that is unchanged: the folder's rv_cloud_file is shown and the latest dialog is no longer showing.

`assertNull` is needed for the absence check. Whether `touch`, `laidOut`, `inFront` and `type` in the shared base already do everything this needs still wants a look, especially whether `laidOut` measures a row found through `getChildAt(0)` or `findViewById` on a row. The other classes get matching changes: AI, user centre, about, user info and home now use taps and cover rows they had skipped.

The tests should fix these facts. A folder row opens with its path as "cloud_dir". A never-shared file's menu has no visible Cancel share. A shared file, after the sheet closes, shows iv_share and offers Cancel share, and confirming it brings is_share back to 0. The picker can create a folder and then open and confirm it, and the upload lands there.